The circle pinned-post management screen has fallen behind the rest of the circle code. It still uses the old board type, the old top-post adapter and view holder, an untyped response observer and an older feed-detail navigation call. The board list a user passes in from a circle should reach the feed detail page as the same board type that page now expects. The screen should build again and keep its current behaviour: listing pinned posts, paging, cancel-pin, re-pin and opening a post's detail page.

This activity shows a circle's pinned feeds. It reads `circleId` and a serialized board list from the intent, and fills a recycler with a top-post adapter. It observes `circleTopLiveData` through a raw `BaseResponseObserver` that takes an untyped `BaseResponse`. For each row it offers "cancel top" and "retry top", which route through `handleTopAction` with 0 or 1 and end in `updateTop` calling `mCircleViewModel.topFeed`. Tapping a row opens the feed detail and attaches `boardList` to the converted feed.

The problem is that its types no longer match the code around it. The board list is `ArrayList<BoardBean>`, but the feed detail fragment now keeps `ArrayList<CircleBoard>`, so the list I hand over should use the same type. The observer class is probably generic now, since the share-dialog utility already holds `BaseResponseObserver<Any>`. The old `CircleTopAdapter` and `CircleTopViewHolder` also need to give way to the list adapter and feed view holder in `circletogether.adapter`. That adapter probably registers its listener with `setListener`, and its interface methods are probably named `onCancel` and `onRetry`, but I still need to check that.

I'll do a type-for-type move instead of a wrapper or a conversion layer. Mapping `BoardBean` into `CircleBoard` at the boundary would keep two board types alive, and the detail page would still receive a list of the wrong element type. Declaring the field, the intent cast and the adapter as the new types means the rest of the activity barely changes. I'll type the observer as `BaseResponseObserver<BaseResponse<CircleTopFeedListResponse>>`. I'll also narrow `parseFeeds` to return `ArrayList<CircleTopFeedBean>` and accept `BaseResponse<*>`. It keeps its existing cast of `data` to `CircleTopFeedListResponse`, so its logic stays as it is.

There are two call sites I need to be careful with. First, I'm switching `topFeed` from named to positional arguments in the order feed, circleId, feedId, topType, forceTop. With no names, a signature that orders `circleId` and `feedId` differently could still compile and silently swap values. So I must confirm the view model's parameter order before I rely on it. Second, I'm dropping the `currentPage` and `sourcePage` arguments to `toFeedDetailActivity`. Defaults probably cover them, but I should check that the detail page's reporting still gets sensible page ids.

Some behaviour should carry over as it is. The observer still clears `loading` before any null check, so a failed or empty response still unblocks the next page. `updateTop` still sets `circleTopBlank` to status -9 before the request. The intent cast of the serializable extra stays unchecked. If callers still put `BoardBean` lists into `BOARD_LIST`, the cast would not fail at this line. It would fail later when an element is read as `CircleBoard`, so every launcher of this activity needs to be moved to the new board type together with it. Cancel still passes 0 and retry still passes 1, both with `forceTop` false.

A test should pin a few things down. Cancel on a row should reach `topFeed` with topType 0 and retry with 1, both with `forceTop` false. The correct circle id and resolved feed id should land in the right parameters. A response with pinned feeds should produce a list of `CircleTopFeedBean`. An empty or failed response should still reset `loading`. Opening a row should hand the detail screen a feed whose `boardList` holds the same `CircleBoard` items that came in through the intent, with `circleBilateral` set to 1.